The comment reply screen looks up its strings, layout, menu and colour by bare integer IDs such as 2131820625 instead of named resource references. Nobody reading the code can tell which text appears in the "post failed" dialog, the discard prompt, the success toast or the title. The IDs also break silently whenever resources are regenerated or renumbered. I want every resource lookup on this screen to use its named R reference, with no change in behaviour. This matches the same cleanup being done in the groups, comment list and RSVP screens.

CommentReplyFragment now passes raw integers wherever it needs a resource. The post-success path shows a Toast with 2131820626. Two separate failure paths each build a ConfirmationDialogFragment from 2131820625, 2131820624, 2131821145 and 2131820942. onCreateView inflates 2131492908. onCreateOptionsMenu inflates 2131558400. The profile photo load pulls colour 2131100077 through ContextCompat.getColor. isOverlayDismissible uses 2131820605 for its discard prompt. The display-name method picks between 2131820622 and 2131821020, depending on whether a discussion is present. All of these compile, because getString, inflate and makeText accept int. They are still fragile. The numbers belong to one particular build of the generated R class, so adding or removing any resource can shift them. The fragment would then quietly show the wrong text or inflate the wrong layout. They are also unreadable.

The fix is to swap each literal for its symbolic R constant. I could keep the numbers and add comments, or pull them into local constants, but that still ties the code to one build's numbering. Only the R references stay correct across builds and let lint and the compiler check that each resource exists. RsvpDialogFragment already uses R.string.yes next to its raw IDs, so the named form is clearly available in this project.

Mapping each number to the right name is the part that needs care. A wrong name compiles fine and shows the wrong text. From the contexts, and from the other screens that use the same values, 2131821145 and 2131820942 are R.string.yes and R.string.no. CommentRecyclerAdapter uses those same numbers as yes/no for its locked-reply dialog. The failure dialog's title and message become comment_post_failed_title and comment_post_failed_message. The toast becomes comment_posted and the discard prompt becomes comment_discard. The layout is R.layout.comment_reply_fragment, the menu is R.menu.menu_comment_reply and the colour is R.color.profile_placeholder. The title branches become comment_reply_title when a discussion exists and comment_new_title otherwise. I still need to confirm each name against the resource XML, so that the names resolve to the same entries the integers pointed to. The discard prompt is the trap here. It uses 2131820605, and the RSVP discard message uses 2131820604. They are adjacent IDs but different strings, so they must not be merged.

Both failure dialogs should use the same four names, because today they use the same four integers. Nothing about the control flow changes. The isAdded() guards, the listener wiring, the "Discussions" versus "Comment" analytics category and closeOverlay all stay as they are. Only the argument expressions change.

Beyond this file, the same replacement is happening in GroupsFragment, CommentRecyclerAdapter and RsvpDialogFragment. That includes ButterKnife's @OnClick, which takes R.id.imageView_dismiss in place of a number. Each referenced name has to exist in the resources, or the build fails. That failure is useful, because it catches bad mappings. I should also search for any remaining literal IDs in the 2131... range so the cleanup is complete.

For tests, a UI check should confirm a few things on this screen. Posting shows the comment-posted toast. A failed post shows the expected title, message and yes/no buttons. Typing text and then dismissing shows the discard prompt. The toolbar title reads the reply variant when a discussion is set and the new-comment variant when it is not. The options menu and layout should also inflate without error.